The composable screens (the main scaffold, the overflow menu, the web page, the error state and the text and state helpers) take their composer as a project-local type called ComposerApi. Inside, they cast it to ComposerImplementation, or to yet another name, before they can use it. Other screens and lambdas in the app describe the same object under different names again. That makes signatures disagree between files and forces casts at every boundary. These functions should take the standard Compose runtime `Composer` type, so that every screen is written against one composer type. Behaviour must not change.

Today each public function here, such as mainScaffold, wrapContent, webPage and errorState, takes a ComposerApi. Some of them, when they need the composer, cast it to a different type first. The text helper casts to ComposerImplementation to call consume(v0_2.b) and read the Context for getString. The state helper casts to ComposerImplementation to call rememberedValue and compare the result against ComposerSentinels.EMPTY. webPage passes the composer to ra.f_2.a through a cast to k0.i_2. So one object is reached by three type names inside a single file, and sibling code has its own variations. The news-detail helper takes ComposerApi. The app bar, scaffold body and sources lambdas cast to ComposerImplementation. The app root and news screen use k0.i_2 and k0.o_2.

The root cause is that the same runtime composer ends up under several aliases. I want the signatures to use androidx.compose.runtime.Composer, since that is the type callers actually hand around. I also want to drop the runtime.ComposerApi and runtime.ComposerImplementation imports here, while keeping runtime.StateHolder and slots.ComposerSentinels, which are still in use. I could instead type everything as the concrete ComposerImpl, the way the news screen does for its consume call. But composition functions should depend on the interface, not on the implementation. The members called in this file are consume and rememberedValue, and the lambdas call isSkipping and skipToGroupEnd. Those probably belong on Composer. The few remaining casts now name Composer, so they are harmless, and keeping them makes the rename purely mechanical and easy to review. I can tidy them away separately.

Some edge cases need care. The state helper's empty-slot test must keep comparing against ComposerSentinels.EMPTY exactly as before. If I switched to a different sentinel at the same time, already-remembered state could break. The webPage call to ra.f_2.a still needs a composer that parameter accepts. I expect Composer to fit, but that needs a compile check. The changed flags and the literal arguments, such as 196608 and 30 to iconButton, stay as they are, so skipping behaviour is not touched.

This can't change in one file alone. Every caller and callee that passes the composer along has to agree on the type. That includes SourcesComposables entries invoked with the composer, IconButtons.iconButton, s1_2.b, the news-detail helper and the sources lambdas (app bar, scaffold body, content). It also includes the app root and news screen that currently speak in k0 types. Any further files that still import ComposerApi or ComposerImplementation need a look. It is probably worth checking whether those two types are still used at all once the change is done.

Since behaviour should be unchanged, a test should pin down the observable parts. The overflow menu toggles its dropdown through the remembered expanded state, and the main scaffold's page state survives recomposition. The error screen shows the load_error string resolved through the Context. text becomes clickable only when onClick is non-null. webPage reports true to onLoading when a page starts loading and false when it finishes.